Calls that look up the overseas login service through ServiceLoaderHelper.getService(IOverseasLogin.class) wrap every result in an explicit (IOverseasLogin) cast before calling clearUserTable, clearUserAccountTable or syncAccoutData. The same noisy pattern repeats in the device, token, "other" and config-guide helpers, including for IGlobalConfig. The casts add clutter, hide the actual calls, and make these long sync methods harder to read and review. The lookups should read as plain typed calls on the returned service, with the data sync behaving exactly as it does today.

In this device manager, several sync paths begin by clearing the device type name table. They then ask the overseas login service to clear its user table and its user account table. Later, after the type data is refreshed, they call syncAccoutData on the same service and return early if it gives back an MSmartErrorMessage. One more path runs right after login. Every one of these lookups is written as ((IOverseasLogin) ServiceLoaderHelper.getService(IOverseasLogin.class)). The class literal already names the wanted type, so the cast restates the same thing each time.

The cast only makes sense if getService hands back something untyped. I want the lookup to infer its return type from the Class argument, as a generic method taking Class<T> and returning T. That may already be its signature, which would make the casts plain leftovers, or it may still return a raw type. I still need to check ServiceLoaderHelper and adjust it if needed, because removing the casts will not compile otherwise. Whichever it is, the call sites should simply become ServiceLoaderHelper.getService(IOverseasLogin.class).clearUserTable() and so on.

One alternative is to fetch the service once into a local IOverseasLogin variable at the top of each method and reuse it. That would cut the repeated lookups, but it changes the structure of four long methods and slightly changes when the lookup happens. Another is a private helper in this class. I prefer a like-for-like edit: each call keeps its own lookup and its own position, so the order stays as it is now. Type table cleared, then user table, then user account table, then the device list query. That way the only thing a reviewer has to confirm is that the cast is gone.

Behaviour should not move. If getService returns null, the cast did nothing to prevent a NullPointerException, and the call still throws it. If a provider of the wrong type were registered, the cast would fail with ClassCastException. With a generic return, the compiler inserts the equivalent check at the call site, so that failure mode probably stays the same. The early returns on a non-null errorMessage remain untouched in all four syncAccoutData sites. The log lines around them, such as the CountDownLatch message and the "syncData after login success" trace, stay as they are.

The same pattern has to go everywhere else at the same time, or the code base ends up half-converted. That covers TokenImpl and DeviceImpl, where getLoginHttpUtils().syncPostIot is reached through the cast. It covers OtherImpl's virtual appliance, plugin, share and bind requests. It covers DeviceConfigGuideHelper, including the two static URL fields that call getEnv on IGlobalConfig. Those static initializers run at class load, so I keep their ternary and the case-insensitive "sit" comparison exactly as written and only drop the cast. Other callers in the project probably share the habit and need a search.

For tests, the main guard is that everything compiles without unchecked warnings at these sites. A small unit test on ServiceLoaderHelper should pin down that getService(IOverseasLogin.class) returns the registered implementation, already typed, and behaves as before when nothing is registered. For the sync paths, a test with a fake IOverseasLogin should confirm that clearUserTable and clearUserAccountTable are still called, in that order. It should also confirm that a non-null result from syncAccoutData is returned unchanged to the caller.